When an invite link carries a greeting parameter (c, greeting or g) together with name or space_name, only the greeting is read. The invitee's name and space name are silently dropped. All of these should be picked up, so that a combined invite link shows every detail the sender included.

Right now the query-parameter handling in handleInviteLink is one if/else-if chain over c, greeting, g, name and space_name. Only the first match wins. So a link with "c" and "name" sets greetingText but leaves inviteName empty. A link with both "name" and "space_name" keeps only the name. The comment above it even documents this as a limitation. The cause is just the chaining: these parameters are independent pieces of data, but they are treated as alternatives.

I'll keep c, greeting and g as an else-if chain, because they are alternate spellings of the same greeting and precedence still matters if several appear. Then name and space_name each get their own independent check. I'll update the comment to match. The try/catch stays as it is.

A test should feed a link with c, name and space_name together and assert that all three fields are filled. A second case should check that c still takes precedence over g when both are present.